The hotspot controller's state-change broadcast does not reach the listeners actually registered on it. The scan page's listener and the Wi-Fi P2P discovery controller's listener both need to learn of target and connect-state changes, so discovery stays in step with the hotspot.

Today the broadcast in WifiHotspotController walks `listeners` and casts each entry to ConnectionListener. In mode 2 it reads a TransferController from it and checks `isWifiP2pAvailable()`. In mode 1 it calls `onStatusChanged(target, haveTarget)`. ScanCallback's documentation says it is the type kept in `WifiHotspotController.listeners`, so the cast probably fails. The cast also sits before the try, so a ClassCastException would escape the loop and no listener would be told anything. I am making ScanCallback non-final, giving it a `controller` field that holds a WifiP2pDiscoveryController, and having the discovery controller register its own subclass. That lets the loop cast to ScanCallback in both branches and, in mode 2, reach the discovery controller through `tc.controller`.

One edge case is the scan page's listener, built with the (presenter, kind) constructor, whose `controller` is null. In mode 2 the loop would dereference that null inside the try. In mode 1 the catch of that branch swallows Exception, but I still need to check what the mode-2 catch covers. Skipping entries with a null `controller` may be cleaner. I also need to find every other place that adds to or reads `listeners` with the old type. A test should register both kinds of listener and then drive modes 1 and 2. It should check that each listener gets its state and haveTarget, and that a controller with P2P available is left alone.